On a pack's details page, the add-on sheet ("Tap to add other addons") does not respect the pack's free-app limit. It opens with no app ticked, even though the page already shows the app picked for the pack, such as Toffee. Any app ticked in the sheet is then added alongside that one, so a pack that allows one app ends up showing two, and two can be bought.

The sheet should open with the page's current app already ticked ("1 of 1 apps selected"). An app picked there should replace it, both on the page and in the purchase sent to the server.

In PackDetailsScreenImpl, the sheet's click handler comes from rememberOttPackClickHandler. It is given the add-ons and `packs`, which are the page's free-subscription items, and `packs` is passed straight in as `subscriptions`. The sheet most likely marks its apps as ticked by plan name, while the page's items carry only a title. That would explain why nothing is ticked when the sheet opens. On confirm, the callback reads `viewModel.freeSubscriptionItems`, keeps everything already shown, and appends any chosen app whose title is not there yet. That merge is why Hoichoi ends up next to Toffee instead of replacing it, which breaks the pack's one-app limit.

I will translate each page item's title into a plan name by looking it up in `offer?.freeSubscriptions?.items`. If there is no offer or no item with a matching title, I fall back to the title itself. The handler then receives names it can match. The confirm callback stops merging and sets `freeSubscriptionItems` to exactly the apps chosen, mapped to selected PackItemUIModels as before. I could have kept the merge and filtered out the old app, but the sheet already enforces the pack's count. Because the sheet now starts with the current app ticked, its selection is the complete, correct state, and replacing the list with it is simpler than trying to reconcile the two. One side effect needs care: confirming the sheet with every app unticked would now leave the page with no free app.

The add-on handling in the same callback stays as it is. The purchase probably builds its subscriptions from `freeSubscriptionItems`, so it should now carry only the chosen app. That still needs checking through the recharge flow.

The test ottAppIsPickedForItsPack should cover the whole path. The sheet opens showing "১ of ১ apps selected". Unticking Toffee shows "০ of ১". After ticking Hoichoi and tapping the sheet's own "Buy now", the page lists Hoichoi at ৯৯ and Toffee is gone. The sheet's rows appear after the page's rows with the same text, so the test should click the last matching node's clickable ancestor. Finally, the test buys through Self, "Balance and recharge", and "Buy now", waits for "Confirm payment", and asserts that the server's single invoice for 8801814353001 lists exactly `hoichoi_30` in its subscriptions.